The customizer applier in the notification code names its parameters differently from the builders that call it. Builders say `notificationParams`, but the applier says `params`, `collapsedView` and so on. I want the names to line up, so calls read the same everywhere. Notification behaviour must not change.

Today `applyCustomizers` loops over every customizer and calls `customize(notificationId, params, builder)`. When the customizer is also a `RemoteViewCustomizer`, it then customizes the collapsed view with `false` and the expanded view with `true`, and it skips either view when it is null. The problem is only naming. The builders around it pass `notificationParams` and speak of remote views. This function's `params`, `collapsedView` and `expandedView` read differently, so calls with named arguments look inconsistent. I am renaming them to `id`, `notificationParams`, `collapsedRemoteView` and `expandedRemoteView`. I am not touching the customizer interfaces, to keep the scope narrow. The body stays logically identical.

The risk sits at the call sites. Any caller that passes these by name breaks at compile time until it is updated, so I still need to look at every caller. Positional callers are unaffected. Nearby pending-intent calls are being renamed as well, and they need the same care. A test should pin down the existing contract. Each customizer gets the same id, params and builder. `RemoteViewCustomizer` receives the collapsed view with `false` and the expanded view with `true`. Null views are skipped.